The same GameCoreModule entry point is imported from several different packages across the codebase, and so is NetworkUtils2. BaseLoginActivity should use the single shared module and its unified accessor for the auth gate, so that login shares one consistent source of session state with the rest of the app.

BaseLoginActivity imports GameCoreModule from app and NetworkUtils2 from coreutils.base.network. In its init block it sets loginManager from GameCoreModule.getInstance().authGate. Other call sites are moving to app.sdk.GameCoreModule and app.coreutils.network.NetworkUtils2. On that module the auth gate is reached through getService(), which Kotlin exposes as the service property. AccountInfo, Reporter and NicknameFragment used getAuthGate(). LoginNavigator used getAccountManager(). They all now go through getService(), so this file has to follow or it will stop compiling once the old packages go away.

I change only the two imports and the accessor. loginManager keeps its role and how it is used stays the same. I assume service returns the same AuthGate-typed object that authGate did. That is probably true, since AccountInfo assigns getService() straight to an AuthGate, but the declared return type and nullability of service still need a check. A test should confirm that loginManager is non-null after the activity is constructed.